The contact-badge lookup in AttendeesAdapter casts idEmailMap to a raw HashMap before calling get. The cast adds nothing, triggers raw-type and redundant-cast warnings, and ties the code to one map implementation. It should read cleanly and behave the same.

When an attendee's email is in idEmailMap, the code fetches the contact id, casts it to Integer, unboxes it, and builds a contact Uri for the async photo load. Before calling get it casts idEmailMap to a raw HashMap. get is on the Map interface, so whatever idEmailMap is declared as probably already exposes it. The extra cast only produces a redundant-cast and raw-type warning, and it would fail at runtime if the field ever held a different Map implementation. I'm dropping that cast and calling get on idEmailMap directly. This matches the same redundant-cast cleanup elsewhere in the codebase.

I'm keeping the Integer cast and intValue. I still need to check whether idEmailMap is declared with generic types. If it is raw, get returns Object and the Integer cast is required. I'll also leave the Object cast on email alone. Behaviour should not change: the containsKey guard stays, so get only runs for emails the map contains. A test only needs to confirm that a known email still resolves to the right contact id and badge photo.